When the SMS-numbers help (number 41) is asked for from the entry window, the bubble does not appear in that window. It is shown on the map window behind it, so the user never sees it. The bubble also has no reliable way to be dismissed. The same applies to the altitude help (number 40). Help bubbles should appear inside whichever window is in front, stay fully within that window, and close on the next tap on the bubble. That way the user can read the hint and then get back to typing or editing.

Today `fWD_aide_DemandeAffiche` always works on `mWD_Aide_Bulle`, which is the map window's own bubble field. It sets that bubble's text to the altitude or SMS message according to the number. Any other number makes it return. It then passes the bubble's full name to `fWD_nouvellePositionSelonTaille` and makes the bubble visible. The doc comment says the bubble is shown "in the window in front" and closes at the next tap, but the code does neither. When the entry window is opened for SMS with the help flag set, the text goes into the map's bubble underneath. Nothing is laid out to catch a tap either.

The fix is to resolve the fields from the window in front, using `WDFenetre.getFenetreEnCours().getChamp("Aide_Bulle")` and `getChamp("Aide_ZoneClicage")`, instead of using the map's member. I could add a separate copy of this procedure to each window. Looking the fields up by name keeps a single procedure that serves any window declaring those two fields, which is what the comment already promises. Text selection and the early return for unknown numbers stay as they are. Positioning still goes through `fWD_nouvellePositionSelonTaille` using the bubble's full name. Because the name now refers to the front window's bubble, it should be placed within that window.

For closing, I lay the window's click zone exactly over the bubble once the bubble is positioned. I copy `PROP_COLONNE`, `PROP_LIGNE`, `PROP_LARGEUR` and `PROP_HAUTEUR` from the bubble and then make the zone visible. This has to happen after the positioning call, otherwise the zone would take the bubble's old geometry. Not every window necessarily declares a click zone, so I guard the zone with a null check and show the bubble alone when it is missing. The code that hides both fields when the zone is clicked probably lives in each window's own click handler. I still need to check that the entry window has one that hides `Aide_Bulle` and `Aide_ZoneClicage` together.

A test should open the entry window for SMS with `vWD_Aide_SMS` set and then reset the flag. It should check four things. Both the entry window's bubble and its click zone must be displayed. The zone must lie within the window's container bounds. The zone's top-left must equal the bubble's. A `performClick` on the zone must leave both hidden. That checks that the help lands in the front window, that the zone sits under the bubble, and that a tap closes it.